Extracting an archive with our zip utility can write files outside the output directory when an entry name climbs out of it, for example with "../" segments. Extraction should only ever create files inside the chosen output directory and should fail with a clear error naming the offending entry. Separately, the zip and unzip helpers leave file handles open whenever reading or writing fails partway, which can lock files and leak descriptors. Every stream these helpers open should be closed whether the operation succeeds or throws.

Right now `extractEntries` takes each entry's name, optionally trims it to a substring starting at `idx`, and joins it onto `output.getPath()` to build `curFile`. Nothing checks where that path actually ends up. An entry name containing ".." segments, or one that resolves through a link, makes `ensureParentDirs` and the later write operate on a location outside `output`. Resource handling has a second problem: `unzip`, the file-writing helper, `addToZip` and the top-level zip method each open a stream and close it only on the straight-line path. Any exception from reading, writing or `putNextEntry` skips the `close()` call.

For the path, I compare canonical paths instead of scanning the entry name for "..". Canonicalisation resolves relative segments and links the way the file system will, so I don't have to guess every form a name can take. I compute `output.getCanonicalPath()` and `curFile.getCanonicalPath()`. The entry is accepted only if its path equals the output path exactly, or starts with the output path followed by `File.separator`. The separator matters: a bare `startsWith` would accept a sibling directory whose name merely begins with the output directory's name, such as "out2" next to "out". The equality case covers an entry that resolves to the output directory itself, such as a root directory entry. A failing entry throws an `IOException` carrying the raw entry name. The check runs before `ensureParentDirs`, so no directories get created for a rejected entry. Entries processed earlier in the same archive stay on disk; I think stopping at the first bad entry is enough.

For the streams, the code base doesn't currently use try-with-resources, so I use try/finally around the existing bodies. That keeps the style consistent and keeps the change small. In `unzip` I close the outermost `ZipInputStream`, which closes the checked and file streams beneath it. In the write helper the finally block closes the buffered output stream, and in `addToZip` it closes `fis`. The recursive directory branch opens nothing itself, so it stays as it is. The top-level zip method closes `zipOutStream` in a finally block. The methods already declare `throws Exception`, so the new `IOException` needs no signature changes. Callers that catch broadly will now see it, and that probably deserves a quick look.

Tests should pin down several cases. An archive containing an entry like "../evil.txt" makes unzip throw `IOException` and leaves no file outside the target. An entry that resolves into a sibling directory sharing the output's name prefix is rejected. A normal nested archive still extracts fully, directory entries included. For the streams, a test can force a failure mid-extraction and then confirm that the input archive can be deleted or reopened, which would fail on platforms that lock open files.